After I open a chat room's info, close it, and then receive the other member's text in that open room, going back to the chat list still shows my own earlier "hello Kim" as the room's last line. The row should end with the message the room actually considers its last one.

`queryChatMessagesForRoom` reads the message table with the caller's selection and, when no sort order is given, orders by `RECEIVE_TIME` descending. The room's last message is therefore whichever row sorts newest by receive time. That can disagree with the `last_msg_id` that the chatroom row holds, probably because of how receive times are stamped on my own messages compared with incoming ones. The chat list reads through `getLastMessageCursor`, so it can show my line instead of Kim's. I will make the query use `ChatQueries.chatroomLastMessageJoinQuery`, so it returns the message that the chatroom row points at. A room that points at no message then yields no row. The sort order is passed through unchanged, since at most one row per room comes back.

This creates a loop. `refreshLastMessage` uses `getLastMessageCursor` to find the newest message, and that cursor would now only echo the current pointer. So `refreshLastMessage` must query the message URI directly, filtering by `CLIENT_CHATROOM_ID` and ordering by `RECEIVE_TIME` descending. The Javadoc on `getLastMessageCursor` needs updating to match. The test should open and close the info, let Kim's text arrive, press back, and assert that the list row shows "read me too".